The Weibo sharing helper talks to the Weibo SDK through types and calls with short, unclear names such as `a_2`, `b_2`, `a(...)`, `b(true)` and `d(...)`. Nobody can tell what they do without digging into the library, and they will not line up with the SDK's documented interface. Sharing to Weibo should go through the SDK's public API instead: `IWBAPI`, `WBAPIFactory` and `WeiboMultiMessage`. The screens that handle the Weibo share result also need to move to that interface. The web, photo and bitmap shares should keep working as they do now.

Today the helper keeps a static `weiboApi` of type `a_2`. Both `initWeibo` and `createWeiboApi` build an `AuthInfo` with the placeholder app key, redirect URL and scope string. They then get an instance from `b_2.a(context)`, call `d(context, mAuthInfo)` to register, and call `b(true)` to turn on debug logging. `createWeiboApi` also returns that instance. `shareWeiboWeb`, `shareWeiboPhoto` and `shareWeiboImage` each build a request object `com.sina.weibo.sdk.api.a_2` and set a `WebpageObject` or `ImageObject` on it. They then call `weiboApi.a(request, true)` from inside a Glide listener or a bare runnable, always on a new thread. The code works, but the names say nothing. The inline Chinese comments are the only hint that one call registers the app and another turns on logging.

The fix is to write the same steps in the SDK's own names. The instance becomes an `IWBAPI` from `WBAPIFactory.createWBAPI(context)`. It registers with `registerApp(context, mAuthInfo)` and turns on logging with `setLoggerEnable(true)`. The request becomes a `WeiboMultiMessage`. Sending becomes `shareMessage`, and that call takes an `Activity` as its first argument, which the old `a(request, true)` did not. Each share method only receives a `Context`. I could widen every share method's signature to take an `Activity`, but that reaches into every caller I can't fully check right now. So I cast `context` to `Activity` at each of the five call sites and keep the public signatures as they are. I keep the `true` flag exactly as it was.

The cast is the edge case I need to check. Any caller that passes an application context or a service context gets a `ClassCastException` inside the background thread. Because the shares run on a new thread, that crash would not reach the caller either. I still need to look at the call sites and confirm they all pass an activity. The SDK's `shareMessage` now also gets an activity from a worker thread, which probably needs checking against the SDK's threading expectations too. In the share methods only the request objects and the send calls change, so threading, the fallback to `R.mipmap.ic_launcher` on load failure, and the 500 by 800 scaling stay as they are.

Other code depends on the helper's public types. `createWeiboApi` now returns `IWBAPI`. `BrowserByX5Activity.handlePictureResult` and `HomePageActivity.onActivityResult` declare their local as `b.k.a.a.f.a_2` and call `c(data, new ShareWeiboCallback())`. Both need to switch to `IWBAPI` and `doResultIntent`. I also have to check that `ShareWeiboCallback` implements the listener type that `doResultIntent` expects. Several screens use a picker builder with the same kind of unclear names, `b.d.a.g.a_2` with `.b/.f/.j/.a` and `.B/.w`. I move those to `OptionsPickerBuilder` and `OptionsPickerView` in the same pass so the project stops depending on those names.

I keep `AuthInfo`, `ImageObject` and the webpage object as they are. They are already imported under readable names, and their fields (`imageData`, `actionUrl`, `defaultText`) stay as they are, with `WeiboMultiMessage` holding the objects through `imageObject` and `mediaObject`. The doc comment on `weiboApi` still holds: every share replaces the instance, and callbacks read whichever instance is current.

A test should check four things. `createWeiboApi` returns the same instance it stores and calls `registerApp` and `setLoggerEnable(true)` on it. `shareWeiboImage` sends a `WeiboMultiMessage` whose `imageObject.imageData` matches `bitmapToBytes(bitmap)`, through `shareMessage` with the given activity and `true`. Both Glide branches of the photo and web shares call `shareMessage`. Passing a non-activity context should be covered too, so the current behaviour is written down.